After the manage/check list reloads with fewer rows than before, the selection array keeps keys for rows that no longer exist. Collecting checked user IDs then reads them by position and pairs them with the wrong rows, or runs past the list. Each load should leave selection state matching exactly the current rows.

Right now, when data loads, isSelected is created only if it is null. Then keys 0 up to mDataList.size() minus one are put as false. No key is ever dropped. If an earlier load had more rows, the higher keys stay in the array. The collection loop walks isSelected by ordinal using valueAt(i) and reads mDataList.get(i). So size() can exceed the list length, and a stale key that is still true can make mDataList.get(i) fail, or at least break the promise that keys are exactly 0..n-1.

Clearing the array before refilling it is the smallest fix that keeps that promise. Looking rows up by keyAt would hide the mismatch but would not remove the stale entries. Checks made before a load-more are already reset, so this clear changes nothing the user sees there. A test should load n rows, then reload with fewer rows, check one, and confirm that the collected user IDs match only the current rows.